The font settings that drive how consent and vendor screens style their text are held in a type whose name and fields are single letters (`s`, `b`, `c`, `d`, `e_3`). Anyone reading or changing the styling code cannot tell which field is the font name, the style, the family or the size without tracing every use, and even the comments have to say things like "a b of -1". I want this type and its fields to carry descriptive names everywhere they are used, with rendering behaviour exactly as it is today.

Today `applyTypeface` in `UiUtils` takes a `com.google.android.gms.cloudmessaging.s`. It reads `e_3` as a key into the `OTConfiguration` typeface map, and a typeface found there wins. Otherwise it reads `b` as the style, where -1 means keep the current typeface's style, or -1 when the view has none. `c` is a fallback family passed to `Typeface.create`, and `applyTextStyle` and `applyTitleStyle` pass `d` to `setTextSizeFromString`. The logic is fine. The problem is that nothing in these names says what the fields mean. The Java callers in `IabPurposeAdapter`, `VendorPurposeAdapter` and `VendorFilterDialog` already work around this with local names like `fontKey` and `fontStyle`.

Adding more comments or local aliases at each call site would leave the same puzzle for the next caller. I would rather rename at the source. The type becomes `FontProperty`, and its fields become `fontName` for `e_3`, `fontStyle` for `b`, `fontFamily` for `c` and `fontSize` for `d`. I keep the package as it is, so this stays a pure rename and does not also move code. I'll also reword the -1 comment so it talks about `fontStyle`.

Behaviour must not move at all. The `as String?` casts stay. The -1 fallback and the choice between a named family and the view's current typeface stay. The check order, configuration map first and fallback second, stays. Because every reader changes, the class definition and whatever code fills these fields need the same rename. That includes the adapters and the dialog, plus the other files that reference the type. I still need to check whether anything reaches these fields by name, such as reflection, serialization keys or keep rules. If it does, a rename could break it without a compile error, and the compiler will not catch that.

A test should pin down the current behaviour so the rename can be shown to change nothing. A non-empty font name with a matching typeface in the configuration map must win. A style of -1 must keep the view's existing style. A non-empty fallback family must be used with the resolved style, and an empty one must fall back to the view's own typeface. The size string must reach `setTextSizeFromString` unchanged. Beyond that, a full build confirms that no stale reference to the old names is left anywhere.